Sending the contact form's second step crashes when the story has fewer than three attachments, including none. Sending should work with zero, one, two or three attachments, and only the ones that exist should go with the submission. Most people attach few or no files.

Right now the click handler for the step‑two send reads the sender's phone and then pulls attachments 0, 1 and 2 out of the view model's uploadedFiles with CollectionsKt.elementAt. That call throws when the index is out of range. So any list shorter than three makes the click fail before the job is built. That is why fewer than three attachments breaks sending, and nothing past index 2 is ever passed anyway. Switching to elementAtOrNull gives null for missing positions and lets the job take however many exist. I'd rather do that than guard on list size or pad the list, because it keeps the three fixed slots. I still need to check that the job and request builder accept null for each slot and leave missing files out.

Separately, the submit coroutine sets eventsMutable.value directly. That is probably not on the main thread, so I'll change it to postValue for the idle and error events. A Robolectric test should cover sending with zero, one and three attachments against the content API stub. It should check that the form reaches its idle or error state without crashing and that the stub receives only the attached files.